Call sites such as the kind-28 hint in LabelContent2 need to pad a modifier with explicit start, top, end and bottom values, or with symmetric horizontal and vertical values. Objects2 exposes no padding helpers for this, so those callers cannot compile or compose as intended. Padding helpers are wanted in Objects2.

Today Objects2 holds only shared Compose constants, such as the centred and top arrangements. There is nothing for padding. LabelContent2 now calls Objects2.padding on Modifier.Companion with 16, 16, 16 and 8, and probably other callers want a symmetric form. The real padding work already lives in SignInUi.padding, which takes start, top, end, bottom and a trailing defaults mask. The plan is to forward to it rather than rebuild the padding modifier here.

I am adding three thin wrappers. The four-sided padding passes defaults as 0, meaning every side is given. The symmetric form maps horizontal to start and end, and vertical to top and bottom. A variant that passes the caller's defaults mask goes alongside them. I still need to check how SignInUi.padding reads that mask before relying on it. A test should confirm each side lands in the right slot, especially that the 8 in LabelContent2 becomes bottom padding, and that the symmetric form mirrors its values correctly.